There is no way to force a cached object to be refreshed. When the stored data is stale, such as the editor's recommended templates, observers still get the old copy until a later load replaces it. Callers need to drop a cached entry and have it refetched, so that reads and new observers see fresh data.

RealmCache can already load an object of a class under an id through cacheClass, and it can look that object up again through findCached or findById. What it cannot do is invalidate an entry. A stale row stays in Realm and is served to anyone who reads or observes it until a background load happens to overwrite it. I want a clear(realm, clazz, id) method that deletes every row matching CacheableRealmObject.ID_FIELD inside executeTransaction, so the deletion is committed at once, and then calls cacheClass to refetch in the background. Anything that starts observing after the call then sees no object until the fresh one arrives, never the old one.

An alternative is to refetch and overwrite without deleting first. I am not choosing it, because the old row would stay visible until the network returns. The realm is passed in because the managers open their own instance and close it with try-with-resources, so CacheRealmManager and PersistenceRealmManager each need matching clear overloads, including one that defaults to id 0. A test should check that after clear the row is gone and that a later load stores the new value.